The GET and POST helpers in HttpKit build request parameters, but those parameters never reach the server because the request is sent without them. Callers' query and form data is silently dropped. Requests should carry the parameters the caller supplies so the server gets them.

Right now the GET and POST helpers in HttpKit call hu.send with only the method, the URL and a RequestCallBack. A request-params object, rp, is available at the point of the call, but it is never passed on. Any headers, query values or body fields it holds are lost. A POST especially goes out with no form data. The early-return branch before each send is separate and I am leaving it as it is.

The fix is to call the send overload that takes the params object between the URL and the callback. I am not adding the values to the URL by hand, because that would only work for GET. It would also skip any encoding and header handling the params object probably does. I still need to check how rp is built when the caller passes nothing, and whether it can be null there, since the library may not accept a null params object. A test should confirm that a field set in rp shows up in the query string of a GET and in the body of a POST.